The NPC model cache can grow past its byte cap. Stored entries' sizes are only counted after insertion, so the size check made during an insert never sees the new entry. At most one older entry is dropped per insert, so one large model can leave the total well above the limit. The cache should stay within its configured byte cap after every insert.

Right now `NpcModelCache` keeps an access-ordered `LinkedHashMap` whose `removeEldestEntry` evicts when `size() > MAX_ENTRIES` or `totalBytes > MAX_TOTAL_BYTES`, subtracting the evicted entry's bytes itself. In the store path, `cache.put(key, entry)` runs first and `totalBytes += data.length` runs after. So the byte check inside `removeEldestEntry` uses a stale total that leaves out the incoming entry. And because the hook fires at most once per put, it can drop only one eldest entry even when several would have to go. The existing comments admit both limits.

My fix is to add the new entry's bytes before calling `put`, so the hook sees the real total. Then I walk `cache.values()` in LRU order and remove entries through the iterator, subtracting each one's length, until `totalBytes` is at or under the cap. I keep the hook instead of moving all eviction into the loop because it still handles the entry-count limit. The edge case is an entry bigger than the whole cap: the loop would evict everything, the new entry included. Overwriting an existing key also needs a look, since the old entry's bytes may not be subtracted and the hook does not fire on a replace. Tests should check that one large insert evicts several older entries, and that the total never ends above `MAX_TOTAL_BYTES`.